The login presenter's names no longer say what its values mean, and one of them is wrong. After a successful save, the SDK hands back two flags that the login view uses to decide whether to open the bind-phone and real-name pops. In the presenter they are called "register" and "first login", and the view contract still describes them as a fast-register marker, so the next person to touch this is likely to wire the pops to the wrong flag. Other names are unclear too: "position", "params" for response payloads, and a capitalised "LoginResult" method. Rename them so they describe what they hold, with no change in behaviour.

Right now `onLoginSuccess` in `loginSuccess` receives `(boolean isRegister, boolean isFirstLogin, VeltarexToken veltarexAuthResult)`, stores the token in `authResult`, and calls `loginView.showLoginSuccess(username, isFirstLogin, isRegister)`. On the view side, `LoginFragment.showLoginSuccess` already takes `needBindPhone, needRealName`, and its Javadoc describes `needRealName` as whether real-name verification is needed. But the contract still declares the parameters as `isHighIncidence, isFastRegister` and calls the second one a fast-register marker. So the same two booleans carry three sets of names across three files, and only the fragment's matches what the fragment actually does with them.

The flags themselves land in the right place. The callback's second parameter goes to the view's second slot, and the first parameter goes to the third. Reading the fragment's names backwards through that call, the first callback flag means "needs real name" and the second means "needs bind phone". So I'll rename the callback parameters to `needRealName, needBindPhone, token` and keep the call as `showLoginSuccess(username, needBindPhone, needRealName)`. That is the same positional mapping as today. The trap here is the tempting "fix" of reordering the arguments to look neater, which would swap the two pops. I won't do that. I'll also check whether `LoginResultLinstener` declares its own parameter names. If they still say register/first-login, they should probably follow, but that is another file and I still need to look at it.

The rest is naming hygiene in the same presenter. `loginSwitch(int position)` becomes `loginType`, since the value is compared against `ACCOUT` and the other login-type constants, not a list index. The `T params` argument in `onSuccess` and `onFailed` is really the server response or an error message, so it becomes `response`. The private `LoginResult(Object)` reads like a type and gets a verb-style lowercase name, `handleLoginResult`. Its two call sites, in the cellphone-openid branch and the `/login` branch, follow. I'm not restructuring the casts or the switch on `urlType`. The unchecked `(String) response` casts in `onFailed` stay as they are, and so does the duplicated `dismissLoading` in the `/login` failure branch. This task is about names, and mixing in logic changes would make it hard to see that behaviour is untouched.

Beyond this presenter, `LoginContract` needs matching updates. `loginSwitch(int loginType)`, `showLoginSwitch(int loginType)` and `showLoginSuccess(String username, boolean needBindPhone, boolean needRealName)` change, and the stale fast-register comment is replaced with one saying these flags open the bind-phone and real-name pops. While I'm in that interface, the other placeholder names go too: `selectRegisterMethod(int ACCOUT)`, `setLoginEnabled(boolean b)`, `setLoginSwitchLimit(boolean b)` and `showFastRegisterAccount(String[] strings)`. In the fragment, the first `showLoginSuccess` parameter becomes `username`, and `clear(int bind)` becomes `viewId`. The same sweep covers `BindPhonePresenter`, where `dealPhone` becomes `maskPhone`, and `PayPresenter`, where `tosubData` becomes `queryOrderResult` and `isInstallZFB` becomes `alipayInstalled`. All of these are private or parameter renames, so no outside caller has to change.

Java parameter names don't affect dispatch, so the compiler will catch any missed call-site rename of `LoginResult` but won't catch a swapped boolean argument. That is why the argument order needs eyes rather than trust in the build.

For a test, the useful thing to pin is the mapping that the names now document. Drive `onLoginSuccess` with the first flag true and the second false. Then assert that the view's `showLoginSuccess` gets `needBindPhone` false and `needRealName` true, and that `authResult` holds the token passed in. Repeat with the flags reversed. A second check can send a `LoginBean` through the `/login` success path and confirm it still reaches `loginSuccess` when its status is 0.